The tutorial screen test hands its settings to the activity under the exact-case setting names. In the app, though, item settings reach the screen as intent extras under lowercased keys. So the test does not exercise the path real items take, and it could pass even if the real lookup were broken. The test should feed the extras the way the app delivers them.

The test imagePagesSkipUntilTheLastOneStarts builds an Intent for TutorialActivity. It puts the media type, the image URLs, the start text and the skip text under TutorialActivity.TUTORIAL_MEDIA_TYPE, TUTORIAL_IMAGE_SETTING, START_TEXT_SETTING and SKIP_TEXT_SETTING exactly as declared. Item settings actually arrive as extras under lowercased keys, so those constants as spelled probably are not what the activity sees at runtime. If the activity reads lowercased keys, the test's extras go unread and the pager setup it asserts on is not driven by the values given.

I keep the constants and call toLowerCase() on each, rather than hard-coding lowercase strings. That way the test follows any rename of the constants. I also add a short comment so the lowercasing does not look arbitrary. I still need to check that the activity's reads use the same lowercasing and do not depend on the default locale differently.

The assertions on the ViewPager stay the same. The test should still show that the image pages can be skipped until the last one offers Start, now with extras keyed the way the app sends them.